When a user answers the location or activity-recognition permission prompt that a CommonFragment-based screen raises, nothing follows up. Recording or tracking that waits on the permission never continues. The answer to those prompts needs to reach the fragment's permission handling so the flow can carry on.

Right now CommonFragment does not override onRequestPermissionsResult. Results for its permission requests go only to the framework's default handling. CommonFragmentPermissionsDispatcher, which holds the granted and denied callbacks for the location request (code 1) and the activity-recognition request (code 0), never sees them. So the annotated callbacks never run. I add the override in the base class, not in every screen, so that subclasses keep working as long as they call super. That means I still need to check the existing subclass overrides and make sure each one calls super.

I call super first. Then I forward to the dispatcher only when isNotDestroyed() is true, because a result can arrive after the fragment is torn down and the callbacks touch the activity. A test should check that a grant for request 1 or request 0 reaches the dispatcher's granted path. It should also check that the result is ignored once the fragment is destroyed.